In SingleLineDatabase_Impl, three methods store a value in a local variable and then return that variable on the next line: createOpenHelper, getRequiredAutoMigrationSpecs and getAutoMigrations. The extra variables add noise without adding meaning. I want each method to return its value directly, so the class is easier to read and review. Behaviour must stay exactly the same.

Three methods create a value, assign it to a final local, and return that local straight away. createOpenHelper does this with the helper from config.sqliteOpenHelperFactory.create(_sqliteConfig). getRequiredAutoMigrationSpecs does it with a new empty HashSet of AutoMigrationSpec classes. getAutoMigrations does it with Arrays.asList(new Migration[0]). None of these locals is read anywhere else, and none is used for logging or a null check. So I can inline each expression into its return statement, and nothing changes at runtime. The same objects are built in the same order.

The existing comments stay as they are. That includes the note that Arrays.asList returns a fixed-size list, which is still true of what the method returns. I am leaving the _sqliteConfig local in createOpenHelper because it is a real intermediate step and is easier to read as its own line. Return types do not change: SupportSQLiteOpenHelper, Set, and List. This touches no other file. Existing tests should pass unchanged. If any test needs to pin this down, it should check that getRequiredAutoMigrationSpecs returns an empty mutable set and getAutoMigrations returns an empty list.